ProfileFragment extends the plain androidx Fragment, unlike the other form fragments, which share a common fragment base. The profile review screen should sit on that same base, so that it behaves consistently with the other forms and whatever they have in common also applies to it.

ProfileFragment currently extends androidx.fragment.app.Fragment directly. The new date-of-birth forms, DobFragment and MinorNomineeFragment, extend lorvabex.utils.BaseFragment. Those fragments are handed as the owner to MultiDateSetListener and MinorDateSetListener. ProfileFragment also opens a date picker, through ClickDispatcher kind 14. If the shared listeners or dispatchers probably expect a BaseFragment, the profile screen would be left out. So I am switching its superclass to BaseFragment and replacing the androidx Fragment import with the lorvabex one. I am not wrapping it or adding a cast elsewhere, because moving the class onto the common base is the smallest change and matches its siblings.

BaseFragment still extends Fragment, so lifecycle overrides and calls such as requireActivity keep compiling. I still need to check whether BaseFragment declares anything abstract, for example a getViewBinding like the one DobFragment provides, that ProfileFragment would then have to implement using its ReviewBinding. I also need to check that none of its members clash with ProfileFragment's fields. A test should confirm the fragment still inflates, that the spinners still store their codes, and that the date picker still opens.